On a lesson's detail screen, the list of parts (for example "Part 1: Same bottom numbers" under "Adding Fractions") does nothing when tapped. A student who reaches a lesson through My Lessons has no way to start watching one of its videos. Tapping a part should open the video player on that part from the beginning, with the lesson's thumbnail. Once the player is open, picking another of the lesson's videos should switch playback to it and update the title. Resuming a lesson should also carry the lesson's thumbnail rather than none.

Today `DetailLessonFragment` gives `rvPart` a `VideoPartAdapter` and fills it with `lesson.parts`, but never sets a listener. A tap on a part therefore goes nowhere. The fix belongs there. The adapter's listener receives the tapped part, and I start `VideoPlayerActivity.newIntent(requireContext(), lesson, it.id, 0, lesson.thumbnail)`. Seek time is 0 because choosing a part means watching it from the start; resuming where the student left off is `ResumeLessonFragment`'s job. That fragment currently passes `null` as the thumbnail, so I change it to pass `lesson.thumbnail`. Both entry points then open the player the same way.

I want a test that walks the real path rather than building the intent by hand. The test should start `MainActivity` with the intent that `AppRun.signIn` returns, so I keep that result in `setUp`. It should swap in `MyLessonsFragment`, tap the subject "Mathematics P3", then tap the lesson "Adding Fractions", and then tap the part. It then takes the started activity from the shadow and hands that intent to the player. For that, `play(int)` becomes a thin wrapper around a new `play(Intent)` that holds the existing setup.

The existing `row` helper does not fit this path. It looks the list up once and waits only for the adapter to have items. It then guesses the label among `tvName`, `tvLabel` and `tvChoice`, and throws if the text is not found. The My Lessons screens use other ids, such as `titleLessons`, `tvTitle` and `tvPartName`. The lists also come and go as fragments replace each other, so a list found early may be the wrong one or may not be laid out yet.

I considered adding more ids to the fallback chain, but that only grows the guessing. Instead the caller passes the text view id. The whole lookup, including `findViewById` on the list, runs inside `AppRun.waitUntil` and finishes once a child's label matches. A null list or a row without that label is skipped rather than crashing. Every existing caller then names its id explicitly: `tvLabel` for the settings rows, `tvName` for speed, quality and index, and `tvChoice` for quiz answers. That is a mechanical update. I also idle the main looper for 500 ms after opening the lesson detail, probably so its transition settles before `rvPart` is searched.

The test should pin down three things. First, the tapped part opens the player on video 5001, with a URI ending in `/media/5001/auto.m3u8`, and the video is in `ShadowVideoView.START`. Second, clicking the "Part 2: Different bottom numbers" entry's `container` in `rvVideos` switches the URI to `/media/5002/auto.m3u8`. Third, that same click sets `tvTitle` to the new part's name. The `MainActivity` controller is scoped in try-with-resources so it is torn down before the player runs.

The component and binding files need some tidying so the build stays clean. In the generated Dagger component, `inject(DemoLessonMainFragment)` is missing its closing brace before `inject(AssessmentFormFragment)`, so that needs fixing. The `lessonDetailUseCaseProvider` field and its assignment are being dropped, but `servicePresenterProvider` still references it. I still need to check how that reference resolves. The `fragment_achivement` case in the binder mapper also moves to keep the imports and cases in order.